The connect screen's three fields are labelled "Website address", "Sign in as" and "App client ID (optional)". Those labels do not describe what each field feeds. The client ID is really required, and the name can be left blank. The labels should say what each field is, so users fill them in correctly and can connect.

In AnchorMarker the constants websiteFieldLabel, roleFieldLabel and overrideFieldLabel hold the texts for ids 0x4a03, 0x4a04 and 0x4a05. The connect button passes these three fields, in order, to buildConnection(label, url, clientId). So the first field is actually a display name, the second is the website address, and the third is a client ID that cannot be omitted. The current texts put the address in the wrong slot, show "Sign in as" over the URL, and mark the client ID optional. I'll change the texts to "Name (optional)", "Website address" and "App client ID", and keep the constant names and ids.

Renaming the constants would read better, but other code probably references them, so I'll keep the names. I'll add a comment recording the field order and the fallbacks. I still need to check that buildConnection really falls back to the host for a blank label and rejects an empty client ID. A test should pin the three texts to buildConnection's argument order.